When parsing an IoT push message fails, the parser catches the exception, discards it silently, and returns null. We can't tell why a push was dropped. Parse failures should leave a trace in the app logs, and otherwise behave as they do today.

Right now `parseMessage` in `IotMessageParser` wraps its parsing in a try block. It returns `iotMessageInfo` only when `isHasAlert()` is true. Any exception lands in an empty catch, and the method falls through to return null. So a malformed payload looks exactly like a message with no alert. Both paths give null and nothing is recorded, which makes dropped IoT pushes impossible to diagnose.

I'll keep the control flow as it is: still catch `Exception`, still return null. Callers probably already handle null, so rethrowing or changing the return contract would ripple outward. In the catch I'll call the project's `LogUtils.error` with a tag and a message that names `parseMessage` and includes `e.toString()`. That needs the `LogUtils` import. Logging `toString` gives the exception type and message but no stack trace, which is enough to tell bad JSON from other failures. A test should feed a malformed payload and check that it still returns null without throwing.